When the "follow us" guide overlay is on screen, the home page can still pop up an ad on top of it. The two overlays collide and confuse the user. The home page needs a way to tell that the guide is showing, so it holds off on ads until the guide is gone.

AppApplication keeps app-wide state such as needRestart with simple getters and setters. It has nothing that reports whether the focus guide overlay is visible. The guide dialog, FocusGuideDialog, already keeps a static showing flag, so the state exists but is buried in a UI class. The home page's ad logic probably has no clean way to reach it. I'll add an isGuideShowing() method on AppApplication that returns FocusGuideDialog.showing. Callers that already hold the application can then check one place, and I'm not copying the flag into a second field that could fall out of sync. I'll add a short comment saying ads are suppressed while the guide is up.

The home page's ad-popup path still needs a look to make sure it calls this method before it shows anything. I also need to confirm the dialog sets showing back to false on every dismiss path. If it doesn't, ads would stay blocked. A test should pin down that isGuideShowing follows the flag as the dialog opens and closes.